When the app crashes, nothing reports the error: the crash handler in MainActivity is never installed. Even when it runs, the app exits before the error report reaches the log service. Crashes should be reported reliably before the app closes, so field failures can be diagnosed.

MainActivity already has a CustomExceptionHandler. It prints the stack trace, sends a report through Logger.addLog2, shows a toast and then ends the process. Nothing registers it, though, so uncaught exceptions never reach it. I register it as the default handler in onCreate, right after mContext is set to the application context, so it does not hold on to the activity. The other problem is the fire-and-forget call. Logger.addLog2 sends asynchronously, and the exit that follows kills the request before it completes.

I plan to have addLog2 return something awaitable, probably a Future; Logger needs to change for that. The handler then waits on it with a 10-second bound, so a dead network cannot hang a crashing app. Any failure or timeout is swallowed, and the app still exits. A test should install the handler, block the exit, and check that the exit status is 1. It should also check that the report arrives with the exception message as eMsg and the cause message as iMsg.